The world login needs to send a block describing the client's machine: its memory size, processor count and a signed flag. Nothing holding that information can size or write it today. Changing the window mode between fixed, resizable and full screen also does nothing yet. Both are needed so login carries real machine data and the mode setting takes effect.

WindowUpdater already gathers the machine facts in its constructor when collect is set, starting from Runtime's maxMemory, and keeps them as size, processorCount and signed. The login state machine, though, builds its machine-info block from CacheHolder.cache. I want it to ask the object that actually holds these values, which is probably ResourceCache4.memory, for the block's size and contents. I write the fields in their order: two ints and the flag as one byte of 1 or 0. That makes 9 bytes. The login copies the whole payload array, not up to a position, so getCachedBytes must match exactly what storeBuffer writes. Otherwise trailing zeros go out. A test should pin that match and the byte values.

For the mode switch, mode 3 is full screen, and 1 and 2 are the fixed and resizable window layouts. When the mode is unchanged and force is not set, nothing should happen. Entering or leaving full screen goes through NpcActor.applyDisplayConfig. Entering passes a DisplayConfig carrying width and height, where -1 takes the screen's own. Leaving passes null, meaning the window defaults. Moving between 1 and 2 only needs the canvas resized. That path now uses WindowLayout.resizeCanvas(-1) in the display config code and in client's periodic resize as well, so the calls stay consistent. Tests should cover the no-op case, a forced reapply, and the null config when leaving 3.